In the barrage list, the header row shows the room rule plus one message built from the member name and content. That message is held only inside the header branch, so the rest of the adapter cannot use it. The header's message should be available adapter-wide, without changing what the header displays.

Today, when the header binds and the list is not empty, it casts `list.get(position)` to `ListBbsForTeachingGatherBean.BbsVoListBean` into a fresh local. It then writes the name and content into `tvBarrageContent` as HTML-encoded, coloured text. Because that local is declared inside the branch, it probably shadows or clashes with a `bbsVoListBean` declared at a wider scope. Any code that reads that wider variable sees nothing from the header. If it is a method-level local, Java rejects the redeclaration outright. I still need to check which of the two it is.

The smallest fix is to assign to the existing variable instead of declaring a new one. That keeps one source of truth rather than adding a second copy or a getter. The `list.size()>0` guard, the HTML encoding and the `String.valueOf` calls stay as they are. So an empty list still shows only the header, and a null name still renders as the text "null". I should confirm the wider variable's type matches and that nothing reads it before the header binds.

A test should check two things. With a non-empty list, the header shows the bean's name and content, and the shared variable holds that same bean. With an empty list, nothing is read and the variable is not updated.